When a user picks "current location" in the weather city picker, the weather widget never actually locates the device. It fetches weather for whatever the saved auto-locate entry holds and stays that way, so the shown city and temperature can belong to somewhere else. Picking the current location should locate the device, and once its city is known, the widget should refresh and show that city's name and weather.

Right now, when a city is chosen, WeatherView saves it under "weather_location" and calls updater.fetchWeather(city), and that is all it does. An auto-locate city is handled like any fixed city. Nothing starts location lookup and nothing listens for a result, so the device's position never reaches the fetch. My fix has two parts. When the chosen city isAutoLocate(), I start LocationUtil's location service. I also make WeatherView an ILocationListener, registered once in the constructor. WeatherView is a single shared instance, which is why I register in the constructor rather than on every pick. I pass it as a WeakReference so the listener list does not keep the view alive. I still fetch right away on selection so something shows while location is pending.

In onLocationChanged I re-read WeatherSettings.getInstance().location and only refetch if it is still auto-locate. Otherwise a late fix could overwrite a city the user picked afterwards. This assumes the location config has already saved the new city into settings before listeners are called, and that ordering still needs checking in LocationUtil. onLocationFail can stay empty, since the earlier fetch is already on screen.

A test should:
- open the picker and choose the local entry,
- simulate a network-provider fix at 39.1, -120.0,
- check that the widget shows "68°F Lake Tahoe" and that the weather request carries lat 39.1.